The tests and app code talk to the Firebase database through cryptic single-letter names: a type `e`, an entry point `g`, and calls like `a(...)` and `b()`. Nobody can tell what a line does without guessing. They should read with Firebase's public names, with the same behaviour, so they can be maintained.

In `fridgeProductsShowImages` the test seeds two flags before starting the main screen. It gets a root reference with `g.a().b()`, then writes `true` under `fridges/<fridge>/users/facebook-1001/accepted` and under `users/facebook-1001/fridges/<fridge>/accepted` with chained `a(...)` calls. The overloaded `a` serves both for descending to a child path and for writing a value, which makes the setup hard to read. I will use `FirebaseDatabase.getInstance().getReference()`, `child(...)` and `setValue(true)`, typed as `DatabaseReference`. The paths, the values and the order of the steps stay as they are.

The same unclear names appear in the repository, the products adapter and the other tests, including the material dialog types and listener callbacks. Those files need the same treatment in step, and other places still need a look. This test needs no new assertions. It should still pass exactly as before, which confirms the renamed calls write the same data.